The notification and push-notification settings screens never show what the server returns. Fetching settings yields a fresh, empty model every time, so the user's saved preferences are dropped and the toggles look reset. The settings the server sends back should reach the screen unchanged, so that users see their real choices and later saves do not overwrite them with blanks.

Right now the two retrofit services, SettingApiServiceV2.getNotificationsSettings and PushNotificationApiService.getSettings, declare their responses as the generic BaseModel2. In UserSettingsPresenter, mapNotificationSettings and mapPushSettingModel pass that response to createNotificationSettings and createPushSettingModel. Those methods ignore it and return a new NotificationSettingModelV2 or PushNotificationSettingModel. On top of that, SettingsSaveFunction and SettingsResetFunction call the mappers with null. The fetched data is discarded twice. The empty object probably exists only because BaseModel2 carries none of the fields that are needed.

I could keep BaseModel2 and copy its fields over, but it does not hold the setting fields. The simpler fix is to have both endpoints return the concrete models, which the converter then deserializes directly. The mappers take those types and return the response as is. The two Function classes cast their input to the model and pass it along, and the BaseModel2 imports in the two services and the presenter can go.

One edge case: the mappers now return whatever they get, so a null response would flow on to the callers. Those callers probably still need a look. A test should feed a model with known values through each function and check that the presenter receives the same instance with its values intact.